The watch page test and the reel watch test each build and dispatch their own raw finger touches to the window's view. This copied touch code should live in one shared test helper, so both tests tap and swipe the same way and future tests can reuse it.

Right now WatchPageTest's tap finds the view's centre in window coordinates and sends an ACTION_DOWN then an ACTION_UP 50 ms later. ReelWatchTest has its own private touch that takes shares of the screen's width and height, sends a down, moves 20 ms apart and an up. The two are near-duplicates, and they differ in timing and in coordinate convention. I'll put one touch in ProgramStart, which the tests already use for await. It will take absolute pixels, not shares. Tap already has pixel coordinates, and the reel test can multiply by the view's width and height itself.

With a single y, the helper sends only a down and an up. The up then comes 20 ms after the down, not 50 ms, which should still count as a tap. The reel test's swipe keeps the same points and spacing. I can then drop the MotionEvent and SystemClock imports from both tests. The existing tap and swipe assertions pin down that nothing changed.